The report detail screen no longer builds. It calls single-letter methods on the action bar, the chart, its axes and data sets, and the date picker. It also uses binding and helper imports without a package, a logout call that is not there, and a picker callback name that does not match. Every call should use the real, readable methods of the chart library, the support action bar and the fragment API, plus the project's current repository and application names. The screen must compile again and keep its behaviour: chart styling, per-resolution axis ranges, titles, the demo-mode dialog and the offline flag.

Right now the activity talks to MPAndroidChart, the support ActionBar and its date-picker fragment through names like `V()`, `z(...)`, `U(...)`, `G(...)`, `H(...)`, `r0()` and `u2(...)`. It is unclear what these are, and they do not match the public methods of those libraries. On top of that, `ActivityReportDetailBinding` is imported from a bare `databinding` package, and the class is built around `UserRepository.showLogoutDialog()` and `BaseApplication.instance.isOfflineMode`. The sibling setup fragment is moving to `requestLogout()` and to fully qualified binding imports, so this file has to follow or it will not link against the rest of the project.

Most of the work is mapping each call to what the surrounding code clearly means. `V()` sits where the menu has to be rebuilt after a resolution or data change, so it becomes `invalidateOptionsMenu()`. The two calls on `supportActionBar` in `onCreate` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In `updateTitle`, `z(...)` is plainly setting the title. On the axes I use the Kotlin properties `textSize`, `textColor`, `gridColor`, `granularity`, `axisMinimum` and `axisMaximum`. Left-axis granularity gets `isGranularityEnabled`. `resetAxisMaximum()` restores auto-scaling when `yMax` is at least 0.5. The remaining axis calls become `setDrawGridLines(false)`, `setDrawAxisLine(false)` and `setDrawLabels(true)`. For the bars, `U` is `setColor`, `barWidth` is 0.47, `valueTextSize` is 12, landscape uses `groupBars(0f, 0.06f, 0f)`, and the chart calls `fitScreen()` right after taking the data, then `notifyDataSetChanged()` and `animateY(1500, …)`. For the easing I pick `Easing.EaseInOutQuad`, because the existing argument names no specific curve. On the picker, `r0()` guards against showing it twice, so it is `isAdded`, and `u2` is `show(fragmentManager, tag)`.

I keep the existing structure instead of restructuring the chart code. The goal is a compiling, readable screen with the same behaviour, and mixing a rename with a refactor makes regressions hard to spot. The duplicated colour branches in `createDataSet` therefore stay as they are, with only the setter renamed.

Several renames follow signatures elsewhere. The picker is now built with `ReportDatePickerDialogFragment.create(this, reportItem!!, emfManager.calendar)`, which takes a non-null report. Because `initView` already dereferences the report with `!!`, a missing extra fails at start-up either way. The listener override becomes `onPeriodSelected(year, month, week)`, so the picker's interface has to declare that name. The offline argument becomes `smartphoneOnline.not()`, which keeps "offline" meaning "not online". The weekly formatter becomes `WeeklyAxisFormatter`. I drop the bare `emf.EmfDateSelectionHelper` import. The class still implements that interface, though, so I need to check that it resolves from the activity's own package, or else add the right import. The comment in `checkDemoMode` also needs updating to name `requestLogout`.

The edge cases stay as they are today. The monthly chart's maximum follows `daysInMonth`. The daily chart is fixed at 24 slots, the weekly at 7 and the annual at 12. Because values are in kWh, a small maximum still clamps the left axis to 0.5. Group spacing applies only in landscape.

Tests should pin down the chart state after data is set for each resolution. That means the x-axis maximum and max visible value count, and the left-axis maximum for a `yMax` below and above 0.5. They should cover bar width and colours for environmental, solar, PV and other energy types, and that group spacing appears only in landscape. They should also check that the picker is not shown again while it is already added, that a period chosen in the picker reaches `onPeriodSelected`, and that the close button of the demo-mode dialog triggers `UserRepository.requestLogout()`.